The shape preview views hold their two sample shapes in fields called s and s2. The names say nothing about what they hold. In the second preview, which extends the first, the subclass declares its own private fields with the same names. A similar problem is in the file browser. A TextView field is named path, and a method there also has a local string called path, so reading or editing that code invites mix-ups. I'd like these fields to have names that say what they are, with no change in what is drawn or displayed.

In ShapePreview2, init creates a ShapeBalloonSpeech and a ShapeStar and stores them in s and s2. onDraw then sets text and paints on the balloon and paints on the star, then positions, scales and draws each one. The balloon is centred at half the width and a quarter of the height, and scaled to width minus 20 by half the height minus 20. The star is centred at three quarters of the height. ShapePreview does the same thing in a side-by-side layout, with its own private s and s2. Since both pairs are private, the subclass fields shadow nothing in a way that breaks. But the two classes read as if they share state, and the single-letter names hide which object is which.

I'll rename s to balloon and s2 to star in both classes. Each class keeps its own private fields, and the types stay the same: a ShapeBalloonSpeech and a BasicShape. The renames should match across the parent and the subclass so the two onDraw methods stay easy to compare. Making the parent's fields protected and dropping the subclass copies is another option, but it changes structure and visibility, and that goes beyond what is needed here. I'll also rename FileBrowser's TextView field from path to path_view. After that, setPathTextView assigns it, and the method that computes the directory string uses this.path_view to show it. The local path then clearly means the string.

Every reference has to move with its field, or the code won't compile. Because this is a pure rename, the output shouldn't change. A test should check that a 200x300 ShapePreview2 still puts the balloon at (100, 75) with size 180x130, as the existing comment states. It should also check that the file browser's text view still shows the resolved directory path.